The config screen code uses cryptic short local names: `psv` in the font size dialog setup and `rs` in the theme row setup. A scheduled runnable's name also doesn't say what it does. I want these renamed to say what they hold or do, with no change in behavior, so the config code is easier to read.

In FontSizeConfigItem, the loop over TextWriterProvider.FONT_SIZE_IDS looks up each view in fontSizeDialog. It stores the view in a local called `psv`, then attaches a FontSizeSelectListener and a FontSizeTouchListener to it. The name `psv` gives no hint that it is the size option view. The same problem shows up in ThemeSection with the `rs` row variable. The runnable that ConfigActivity schedules only colors a dialog view and then shuts the scheduler down, so a name about applying a theme misleads. I'll rename the local to `sizeView`, the row to `themeRow`, and give the runnable a name that reflects coloring a view, updating the javadoc and the schedule call to match.

These are renames with no behavior change. The loop bounds, the listener arguments and the lookup by id all stay the same. Any other reference to the old runnable name across the project still needs a look so the build doesn't break. There is no new behavior to test. A build plus a quick manual check that tapping a font size still selects it is enough.